Tapping a highlight or its note icon in the reader does nothing, so a highlight cannot be recoloured, given a note or deleted. Tapping should offer the marks screen's colours and delete, and tapping a note icon should let the note be edited. This must work for both reflowable books and fixed-layout magazines.

Right now onHighlightHit and onNoteIconHit in BookViewActivity are empty. The only way to recolour or delete is to call rv directly, which is what the test does today. I'll route the actions through methods on BookViewActivity: changeHighlightColor, changeHighlightNote and deleteHighlight, which call into rv. MagazineActivity shows pages through fv, not rv, so it overrides these three to call fv's changeHighlightColor, changeHighlightNote and deleteHighlight. That way the tap dialogs, which live in the base class, reach the right view without any type check. I'm going through the control's own calls, not writing to SyDatabase directly, because the control then reports onHighlightUpdated or onHighlightDeleted. The existing listeners do the storing, and the page redraws.

The colour menu follows R.array.reader_highlight. Its first entries map to the marks screen's four colours, and any item past those means delete. One risk on the fixed-layout side: onHighlightInserted sets pagePositionInBook from the chapter index, and an update should not lose it. SyDatabase's fetch therefore has to read that column back as well. Tests should drive the taps, picking a colour, saving a note and deleting, then check the stored colour, the note and the row count. On the magazine side, the test should also check that pagePositionInBook stays 0.5 after the recolour.